The firewall ACL page breaks when an ACL set has no rule group. The form ends up with nothing copied into it, and the rule loop can hit a null. Apply also goes wrong: a failed save from the firewall service is only logged, and the user is sent to the normal success forward. The page should load cleanly for empty sets, and apply should report real failures.

The load path copies the result of mixAddrGroupStr(aclSet) into the form with BeanUtils.copyProperties. The comment says mixAddrGroupStr rewrites the address groups inside aclSet and returns null when aclSet has no aclRuleGroup, so for an empty set a null source goes into copyProperties. mixAddrGroupStr already changes aclSet in place, so the simplest fix is to keep its return value and fall back to aclSet itself when it is null. That way the set's other fields still reach the form. Further down, the loop that wraps each rule in an aclRuleForm calls group.size(). I'm not sure whether group can be null for an empty set, so I'll add a null check to the loop condition rather than a separate early return. The loop then just runs zero times and the rest of the method stays as it is.

In apply, the WebException from firewallImpl.editACLSet is caught, logged with warn, and then the method goes on to the normal forward. I'll rethrow it after logging, so the normal forward is not reached and the user does not see success. I'd rather do that than build an error forward here. I should check that apply's signature allows WebException to propagate, and how the framework's exception handling shows it to the user. Tests should cover loading a set without aclRuleGroup (no failure, and the set's other fields are copied) and apply with a failing editACLSet (the exception comes out).